The address tests drive screens in ways a real user never could. Buttons are fired with performClick no matter whether they are visible, enabled or covered. ListView rows are built fresh through the adapter's getView instead of being taken from what the list actually shows. RecyclerView rows only appear because the test measures and lays out the list by hand at a made-up size. A screen that hides a button, never lays out its list or leaves a loading layer on top would still pass. The tests should only touch what a user could see and tap.

Today the address test reaches the picker and the address list with direct performClick calls on views it looks up by id. Nothing checks that the view is on screen, enabled, or not covered. The row helper for the ListView calls lv.getAdapter().getView(position, null, lv) and clicks inside the returned view. That view is detached, so it is never what the list draws. firstRow for RecyclerView waits until the adapter has items, then calls measure and layout itself with a fixed 1080 width and a 2000 at-most height. So the test is the thing that gives the list its layout, not the activity.

The cause is the same in every spot: the test drives views and adapters directly, so it skips the whole path a tap takes through the window. The same pattern runs through the other screen tests, and the other tests in this group are changing too. I want one shared tap helper on the test base class, which I will probably call tap. It should refuse a view that is not shown or cannot be hit and then deliver the click. The details of that check belong in the base class and still need a careful look there. In this file, each performClick turns into a tap call on the same view, including the popup's confirm button and the dialog's right button.

For the rows, I make them come from the real list. firstRow waits until findViewHolderForAdapterPosition(0) is non-null, together with the item-count condition, and then returns its itemView. If the activity never lays out the RecyclerView, the wait fails instead of being papered over. I considered keeping the manual measure and adding a visibility check, but that still invents a layout. Letting the looper drive layout is closer to what a user sees.

For the ListView, row becomes an instance method, because waitFor is not static. It calls setSelection(position) so the wanted row scrolls into view, waits until getChildAt(position - getFirstVisiblePosition()) exists, and returns that child. Subtracting the first visible position matters: after scrolling, child index and adapter position no longer match. The list is small here, at two rows, so the offset is probably zero, but getting it right costs nothing. Scrolling first also guards against a long list in the future. Another approach would be to read children by index without scrolling, but that breaks once a row is off screen.

Edge cases: after "set as default" the list reorders and refreshes, so row(list, 0) must be taken after the wait on item(list, 0), never cached. The tap on the delete confirm button goes through ShadowDialog.getLatestDialog(), so the dialog must be showing for tap to accept it. That is a useful check in its own right.

The tests should pin the same outcomes as before: the validation toasts in order ("请输入姓名", "请输入手机号码", "请选择省市区"), the new row that is not default, the set-default move reflected both in the list and in the stored patAddresses records, deletion leaving one row, and picking row 0 finishing the picker with address a1. The difference is that each of these is now reached only through views the user could see and tap.